The game's preference store lives in a `preferences` package with a `setBoolean` writer. It is moving to a `storage` package, and the writers are being renamed to `putBoolean`/`putString` to match the `SharedPreferences` editor. Stadium still imports the old package and calls the old method, so unlocking the perfect-stadium achievement will not compile once the store moves. Stadium needs updating so the achievement keeps being recorded.

Stadium imports PreferenceStore from the `preferences` package. In four places, once an upgrade leaves every facility at or above its maximum (including parking at MAX_PARKING, shops at MAX_SHOPS and wcs at MAX_WCS), it calls `setBoolean(context, "achievement_perfect_stadium", true)`. The store now lives in `storage` and exposes `putBoolean(Context, String, boolean)`, which calls `init(context)` itself, writes through the editor and applies. So the old import and the old method name both stop resolving. The fix is to point the import at `storage.PreferenceStore` and rename the four calls. The key, the value and the max-level conditions stay as they are, so the achievement flag lands under the same name as before.

I considered keeping a `setBoolean` alias in the new store or a forwarding class in the old package. That would leave two names for the same write, and the store is clearly meant to mirror the `put`/`get` vocabulary, so I'd rather update the callers. Other users of the old package and `setBoolean`/`setString` probably exist elsewhere (settings, saved-game previews, database import) and still need a look so the build compiles. A Robolectric test should max out every facility through an upgrade path and assert that `getBoolean(context, "achievement_perfect_stadium", false)` returns true. It should also check that stopping one level short leaves the flag false.